The shared test base class AppTest carries a dialog-clicking helper that only the start-screen dialog tests use. It should live with those tests so the base class stays limited to helpers that many test classes need, and to keep its imports lean.

Right now AppTest defines a static click(AlertDialog, int) helper. It presses the dialog button, then idles the main looper, because the dialog posts the click there. Only ActivityStartTest appears to call it, so it sits in the shared base for no reason. I want to move it into ActivityStartTest as a private static method with the same body and doc comment. That keeps its behaviour, including the looper idle, unchanged.

The other option is to leave it package-private in the base. But a single user doesn't justify widening the shared surface. In AppTest the AlertDialog import goes. Looper stays, since the looper-running helper still uses it. ActivityStartTest needs a Looper import and presumably already has shadowOf through its static imports. I should still grep for any other caller of click before deleting it. No new test is needed: the existing dialog tests passing unchanged pin the behaviour down.